The coroutine body classes, such as StoreRetryCoroutine, are typed against opaque names: Z1.d_2 for the continuation and r(completion, value) for the factory. Nobody can tell what they do or how they fit the Kotlin coroutine machinery. They should use the standard Kotlin continuation types and method names, so the code is readable and checkable.

StoreRetryCoroutine extends SuspendTask. It keeps a store and an int value. Its run method calls StoreRetryCoroutineKt.storeRetry with the store cast to Store, the value, and the continuation. The continuation parameter is typed Z1.d_2, and the factory override is r(Z1.d_2 completion, Object ignored), which takes its arguments in the reverse order of Kotlin's create(value, completion). The same pattern appears across the SuspendTask subclasses in app.ui and app.settings, and SuspendCollectContinuation extends b2.c_2 with a t(Object) method. I'll switch everything to kotlin.coroutines.Continuation, rename r to create with the argument order (value, completion), and rename t to invokeSuspend on a ContinuationImpl.

I'm not just swapping the type here. The override has to match SuspendTask's abstract signature, so SuspendTask itself must move over to create and Continuation, and probably any callers of r as well. That part still needs a look. Because the arguments are reordered, any call site passing (completion, value) would silently compile wrong if both are Continuation-typed, so I'll check those carefully. A test should confirm that create returns a new StoreRetryCoroutine carrying the same store and value with the given completion. It should also confirm that run still delegates to storeRetry.